When a job's cron is changed with QuartzManager.modifyJobTime, the rescheduled trigger can report a next fire time earlier than the moment of the change, as if the new schedule had applied since the job was first added. The new cron should count only from when it is set.

When no start and end times are passed, modifyJobTime hands the trigger to sched.rescheduleJob without touching its start time. Probably the trigger being rescheduled still carries the start time from when the job was first set up, so Quartz computes the first fire of the new cron from that older moment and lands in the past. Normally misfire handling hides this. In a paused trigger group, though, the next fire time stays exactly as rescheduleJob computed it. My fix is to set the start time to now in the else branch, where no explicit window was supplied. The branch that takes startTime and endTime from the caller keeps working as before.

The test pauses the group "paused" and adds a job whose cron fires in 2099. It sleeps a little over a second so the old start time is clearly stale, then records the change moment truncated to whole seconds, since cron fires on second boundaries. It switches the job to every second and asserts that the next fire time is not before that moment. The job is removed afterwards so it does not leak into other tests.